The add-project-time screen no longer builds. The call to `projectTimeService.addProjectTime` still passes the old argument names, which no longer match the service. The success overlay also looks up its confirmation animation by a view id that may not exist. Saving a project time entry should work again, and the success overlay should show the confirmation animation tinted for billable or non-billable, as before.

In `ProjectTimeAddFragment`, the save path calls `addProjectTime` with named arguments `task`, `isBillable`, `ignoreDuration`, `addedTime` and `customFieldValues`. The service's parameters are probably now named `projectTimeTask`, `addFlag`, `stopDateTimeChanged`, `currentDate` and `customFields`. I rename the arguments only. The values stay the same: the task, the billable flag, `ignoreDurationWarning`, `Calendar.getInstance()` and the custom field values. I also leave `customFieldDefinitions` and `timeValidationState` unchanged. Passing the same values under the new names keeps the behaviour and avoids touching the service.

The success overlay calls `findViewById<ConfirmAnimationView>(R.id.confirmation_animation_view)` on the overlay root. `WorkingTimeAddFragment` uses a different id, `animated_confirmation`, for the same overlay, so an id lookup is fragile. I want to use the view-binding field `successAnimation` and call `setColor` on it, matching what `WorkingTimeAddFragment` will do. That assumes the overlay layout exposes a view with a matching id and that the view has a `setColor` method; I still need to check both. A test should check that saving a billable or non-billable entry succeeds. It should also check that the overlay animation gets the colour from `getColorForBillable(record.isBillable)`.